Three helpers in the utility class give wrong answers. The file MD5 comes out shorter than 32 characters whenever the digest starts with zero nibbles, so checksums sometimes fail to match. The bitmap loader works out its downsampling by reading the image again from its path instead of using the bytes it already holds, and it loops without end when a width or height of zero is passed. The update check compares version parts as text, so "1.10" counts as older than "1.9", and a longer version such as 1.9.1 is never seen as newer than 1.9. All three should behave correctly.

The MD5 helper turns the digest into a BigInteger and calls toString(16). That drops leading zeros, so roughly one digest in sixteen comes back short and will not equal a 32-character hex string from elsewhere. Formatting with "%032x" pads the result to the full width. In the bitmap helper, the caller already has the image bytes and decodes them with decodeByteArray. getImageScale, though, takes file.getAbsolutePath() and calls decodeFile on it. I'll pass the bytes in and decode bounds with decodeByteArray, so the size and the actual decode come from the same data. The loop condition is also a problem. With width or height at 0, "outWidth / scale >= 0" is always true and scale doubles forever. I'll test each dimension only when it is greater than 0.

In the version check, each dotted part goes through String.compareTo, which is lexicographic, so "10" sorts before "9". When both parts are all digits I'll compare them as BigInteger, which avoids overflow on long parts, and keep the string comparison for mixed parts such as "1b". After the loop the code returns nothing when every shared part is equal. I'll return true only when the new version has more parts, so 1.9 to 1.9.1 counts as an update. The existing early return false, taken when the new name has fewer parts, stays as it is.

Tests should pin down several things. An MD5 whose digest starts with zeros must still be 32 characters long. Scaling with width or height set to 0 must finish and return a sane scale. Version pairs should cover 1.9 against 1.10, equal versions, and 1.9 against 1.9.1.